The saved app lists in shared preferences are serialized through the project's own JsonMapper and TypeReference helpers in the unnamed package, and the tests seed preferences with JsonMapper as well. We want both serialization and the test seeding done by a widely used JSON library, Gson, so this custom code no longer has to be maintained, while stored lists keep loading and saving as before.

Right now loadAppList reads a string from the default shared preferences under the given key and hands it to JsonMapper.fromJson, with a TypeReference<ArrayList<TextRecord>> subclass supplying the generic type through getType(). The save path calls JsonMapper.toJson on the list and commits the string synchronously under the same key. HomeTest seeds preferences the same way. Gson covers both directions: TypeToken keeps the generic type, and getType() is still called on an anonymous subclass, so each call site needs only its class and import changed. Keeping the in-house mapper would mean keeping untested reflection code for no benefit.

The edge cases I need to check are about format compatibility. Gson has to read strings that JsonMapper wrote on existing installs, so TextRecord's field names and nesting probably need a look. A missing key passes null to fromJson. Gson returns null for null input, and I expect the old mapper did the same, but I should confirm that callers cope with a null list. The Gson dependency has to go into the build, and the unnamed mapper classes can probably be removed after I search for any other users. A test should save a list, load it back, and check the contents, and it should also load a string in the old format.